The Zdravel request builder hard-codes the OAuth client identifier as the placeholder "YOUR_CLIENT_ID" in the login body. Real logins cannot work with it. The multipart boundary "7d1a23360330" is also typed out separately in two places. The client id and the boundary should come from the project's shared Zdravel configuration values. That way the real client id is sent, and the boundary is defined once and cannot drift between the two request bodies.

The login body builder puts username, password, grant_type "password" and a client_id into a query builder, then takes the raw, percent-encoded query as the form body. The client_id it sends is the literal "YOUR_CLIENT_ID", which is clearly a placeholder the server would reject. Two multipart builders also each call setBoundary("7d1a23360330") with their own copy of the string. The project has a ZdravelConstants class, and I plan to use ZdravelConstants.CLIENTID and ZdravelConstants.BOUNDARY from it. I still need to check that both fields exist there and that BOUNDARY holds the same value the code uses now, so the wire format stays the same. If they are missing, I have to add them to that class. I'd rather use that shared class than add private constants in this builder, because other Zdravel code probably reads the same client id and boundary, and one definition avoids mismatches.

The import of cg.cz.zdravel.ZdravelConstants is the only other edit in this file. The charset handling, text parts such as typ_imp "9" and idc_zp, and the raw-query encoding stay as they are. A test should build the login body and assert that client_id equals the configured value and not the placeholder. It should also render both multipart bodies and check that the Content-Type boundary and the part separators equal the boundary "7d1a23360330".